In the registration presenter implementations, the field holding the screen object is called `presenter`, and so is the constructor parameter. Every call into the UI therefore reads like `presenter.showToast(...)`, which is confusing. The injected object is really the view, and the name should say so. That way code like `saveUserInfo` reads correctly and new contributors aren't misled.

RegSavePresenterImpl implements RegSaveView and takes a RegSavePresenter in its constructor. It stores it in a public final field named `presenter` and calls `setPresenter(this)` on it. In `saveUserInfo` it asks that object for the loading dialog, and the ApiCallback calls `showToast` and `onSaveSuccess` on it. So the thing the field points at plays the view role, even though its type and its name both say "presenter". The interface names themselves look swapped, which is unclear. Renaming those types would reach into every activity and fragment that implements them, so for now I'm only renaming the field and the constructor parameter to `view`.

This is a pure rename with no change in behaviour. The same object gets `setPresenter(this)`, and the dialog and callbacks hit the same methods. RegUploadPresenterImpl and StubPresenterImpl have the same pattern, so I'm renaming them the same way for consistency. The field is public, so I still need to search for outside uses of `.presenter` on these classes. There is no new logic to test, so compiling plus the existing flows covers it.